Our custom LinearLayoutCompat-based views annotate their constructor parameters with in-house nullability annotations, `NonNullParam` and `NullableParam`, from the `unnamed` package. These views should instead use the standard AndroidX nullability annotations. That keeps them consistent with the framework and with AndroidX tooling, and it removes a dependency on our own annotation types.

Right now CustomerFollowUpEditView, like ChatItemAppointmentSuccessView, CustomerInfoView, NewHouseSortMenuView and the other compound views, imports `unnamed.NonNullParam` and `unnamed.NullableParam`. It marks the Context parameter in both constructors with `NonNullParam` and the AttributeSet parameter with `NullableParam`. The semantics are the same ones AndroidX's `androidx.annotation.NonNull` and `Nullable` express, and the superclass constructors we call are probably annotated with those already. So I'll swap the imports and annotations one for one and leave the constructor bodies untouched. That includes the resultData initialisation that has to happen before setFollowParam or any picker writes.

The same replacement has to happen in every view that uses the custom annotations, including files beyond the ones I've listed. Once no file references `NonNullParam` or `NullableParam`, we can decide whether to delete them, but that needs a project-wide search first. This is annotation-only, so there is no runtime behaviour to test. A clean compile, and lint showing no new nullability warnings, is enough to confirm it.